The post-liking and delete-my-post actions in the "my info" list still call the backend over plain http, as do many other hardcoded API addresses across the app. Every backend request should use https, so all features keep working the same way against the server.

In MyInfoAdapter, getGoodUrl builds the like endpoint (sns/poststar/), which is then passed to getDataFromServer_Post with params. getClearDynamicUrl builds the delete endpoint (sns/deletesns). Both return fixed strings that start with http. The same pattern shows up elsewhere: in the base P in Constant, in LoginActivity's token and login URLs, in RankingActivity, and in many private getXxxUrl helpers. So the fix is a sweep across the project rather than a change to one place.

I could route these helpers through Constant's base, but the hosts differ between files. Consolidating them would quietly change which host some calls reach. I'll keep the scope narrow and change only the scheme, leaving hosts, paths and the trailing slash on poststar as they are. Other hardcoded http strings elsewhere in the project still need a look. A test should check that both URLs start with https and that their paths are unchanged.